Our chart axes are built on a home-grown axis layer that copies what JFreeChart's number axis already does, under different names. The percent axis, which counts and places its ticks in percent-change space, is one of the classes written against that layer. We want the price and indicator axes to run on JFreeChart's own axis API, so the percent axis must plug straight into it. Its behaviour must not change: ticks at multiples of the unit in scaled space, cached between layouts, and the same scaled value-to-pixel mapping.

Today PercentTickAxis extends LinearAxis and overrides hooks from the in-house layer. Those hooks are reserveSpace with PlotBase, AxisEdge and AxisReservedSpace, setRange with ValueRange, countTicks, tickStart, and refreshTicks. It reads bounds through getAxisRange. Both reserveSpace and setRange call resetTicks before or after delegating. countTicks and tickStart run the axis range through scaleForward and work in that 0%-based space. refreshTicks hands back cachedTicks when it is set, and otherwise fills it from the superclass. lengthToJava2D and valueToCoordinate map values using scaled bounds, with the pixel ends taken from the area according to the edge.

The reason for the work is that LinearAxis itself now sits on JFreeChart's NumberAxis. The percent axis only takes part in layout if its overrides match that class's signatures exactly. Otherwise the @Override annotations fail to compile or, worse, the methods are never called. Each hook has a direct counterpart. reserveSpace takes Plot, RectangleEdge and AxisSpace. setRange takes Range. countTicks becomes calculateVisibleTickCount and tickStart becomes calculateLowestVisibleTickValue. refreshTicks becomes refreshTicksVertical, getAxisRange becomes getRange, and the tick unit type becomes NumberTickUnit. calculateLowestVisibleTickValue has to be public, because NumberAxis declares it public and an override cannot narrow it. The edge checks in valueToCoordinate move to RectangleEdge.isTopOrBottom and isLeftOrRight.

An alternative would be to keep the old names and bridge them inside LinearAxis with adapter methods. That keeps two vocabularies alive and leaves room for a renamed hook that nothing calls. I would rather rename the overrides outright, as LinearTickAxis and ScaledLinearAxis are also doing. Then @Override lets the compiler confirm every hook really replaces a NumberAxis method. The scaled maths in the bodies stays exactly as it is: ceil of scaleForward of the lower bound over the unit size, times the size. valueToCoordinate carries no @Override and stays a plain helper; lengthToJava2D still uses it.

One point needs care. Only the vertical tick path is overridden. If this axis is ever placed on a top or bottom edge, NumberAxis would route through refreshTicksHorizontal, and the caching would be skipped. I expect the percent axis is only used as a range axis, but I still need to check where it is created. The LinearAxis base maps each tick through toTickValue. I need to check whether this class should override that hook, so scaled tick values are turned back into axis values by scaleInverse, as the class Javadoc describes. The rest of that part of the class still needs a look.

Some things outside this file have to line up. The other axes move in the same way, and FixedTickSource now builds NumberTick with TextAnchor. Any remaining callers of the old names, such as countTicks, tickStart, getAxisRange or AxisEdge, need to be found and updated. Any code that reads cachedTicks expecting a specific element type should be checked against what NumberAxis now returns.

A test should fix a Range and tick size, with a known scale, and check three things. calculateVisibleTickCount and calculateLowestVisibleTickValue should give the values expected in scaled space. A second refreshTicksVertical call should return the same cached list. setRange and reserveSpace should each clear that cache. It should also check that lengthToJava2D equals the absolute difference of valueToCoordinate at the length and at zero, for both a left and a bottom edge. Together these show that the renamed hooks are actually invoked by NumberAxis.